In the EasyAndroidDB cursor helpers getLong and getInt, the local holding the column index is named idxExDate, as if it only ever pointed at an expiry-date column. These are generic lookups for any column. The name misleads readers and should be renamed to describe what the value really is. Behaviour must not change.

Right now getLong and getInt each call getColumnIndexOrThrow with the caller's columnName, store the result in idxExDate, and read the value at that index. The name probably comes from a date-specific use, but both helpers accept any column name, so it suggests a narrower purpose than they have. Renaming the local to index makes it say what it holds. I am not extracting a shared helper or inlining the index into one expression, because I want this to be a rename only, easy to review, with the existing comment about getColumnIndexOrThrow still applying as written.

Nothing else changes. The throws clause, the order of calls and the return values stay the same, and a missing column still throws rather than reading at -1. The variable is local, so no callers are affected. The adapter's capitalised ViewData local, which shadows its type name, gets the same kind of cleanup at the same time. A test only needs to confirm that both helpers still return the stored values and still throw for an unknown column.